Reading and writing stored objects through the preference helper works differently from place to place: some callers pass a Context into a free function, others call it on the Context. The preference wrappers are being reorganised and a new cell-coverage filter screen needs the same access, so the save-track dialog should use one Context-based accessor.

Right now the save-track dialog reaches stored objects in two places by calling the free function getObjectPref with a Context. When a new track is saved, not edited, it writes the spinner's selected activity type under "ACTIVITY_TYPE_PREF" using the fragment's context. In showSave it reads that key back with the Activity, expecting TrackActivityType. A null result means nothing is stored yet, and the spinner keeps its first entry, Hike. The preference wrapper classes are leaving the shared util file. Callers are moving to a property on Context, in the same style as the cyvoDor property there. So the old import probably stops resolving, and this file has to switch to it.objectPref and activity.objectPref.

I'm keeping the behaviour as it is: the same key, the same write only when isEditing is false, and the same nullable read. A property makes more sense than keeping a function that takes a Context, since the Context is its only input. Other callers, such as UserManager, need the same update. A test should check three things: saving a new track stores the chosen type, a later showSave preselects it, and editing leaves the stored default untouched.